The client FX code carries small bits of clutter that make it harder to read. The ShellFlightEffect constructor keeps a one-use local for the shell's FX profile and imports a type only for that local. I want this tidied without changing behaviour.

Right now the ShellFlightEffect constructor calls shell.fxProfile() and stores the result in a final local of type NukeFxProfile. It reads only hBombSound from that local and never uses it again. The NukeFxProfile import exists only for that declaration. The local adds no clarity. I'll read hBombSound directly off shell.fxProfile() when assigning this.hBomb, which lets me drop the import. The call happens once either way, so behaviour doesn't change. The super call, the shell field and the seed derivation stay as they are.

This belongs to a wider tidy-up of the FX package. It also renames cryptic constructor parameters in FxRenderTypes, inlines the redundant off alias in ScreenFlash, and in SingularityDebrisEffect renames tr2 to translucent and removes a redundant cast. None of this needs new tests. A compile check, plus confirming that nothing else in this file refers to NukeFxProfile, should be enough. A quick visual check that the shell flight sound still picks the H-bomb variant would confirm nothing shifted.